On the user book-work page, the "more" popup's badge, remark and blacklist buttons and its dismiss listener are wired through the menu handler object instead of the page itself. Their handler names also overlap with the badge-list popup's handlers. The buttons should keep working as before, but each screen's popup actions should be clearly separate and tied to the activity they act on.

Right now PopupMenuClickHandler passes itself (this@PopupMenuClickHandler) to PopupDismissListener, BadgeClickHandler, RemarkClickHandler and BlackListClickHandler. So those handlers have to reach the activity's window and state through the handler. Meanwhile BadgeListActivity's showBadgePopup uses a BadgeClickHandler and a BadgeDismissListener of its own for a different popup. That shared naming makes it unclear which screen a handler belongs to. I want the user-page handlers to take the UserBookWorkActivity directly, as activity, and to carry Popup-prefixed names: PopupBadgeListClick, PopupRemarkClick and PopupBlackListClick. The badge-list side moves to BadgeListRulesAction and BadgeListPopupDismissListener built around a BadgeListMenu.

For the handlers to read the user id, the loaded user info and the log tag, UserBookWorkActivity needs mUserId, mUserInfoContentBean and TAG to be internal rather than private. Its buttons also call PopupMenuClickHandler, AddFriendOrChatClickHandler and BlackListRequest instead of the old helper functions. InformClickHandler stays on the handler object in this pass. A check should confirm that dismissing the popup restores the dimmed window. It should also confirm that each of the three buttons still performs its action and closes the popup.